The delete methods in the timetable database class are wordier than they need to be. Each one stores the result of the database delete in a local boolean, named dbDeleted or isSuccess, and then returns that variable on the next line. One of them declares its flag at the top behind a "flag variable" comment. The clutter makes these short methods harder to read. I want each delete method to return its result directly. Every method must keep the same signature, matching rules and true/false meaning, so callers see no difference.

Every delete method in TimeTabDatabase does the same thing. It builds a where clause, calls mDatabase.delete, compares the returned row count, saves that boolean in a local, and returns the local. deleteCourse is the wordiest: it declares dbDeleted at the top under a "flag variable" comment, assigns it later and returns it at the end. The locals are never read except by that single return, so they do nothing.

My plan is to return the delete expression directly in each method. I am not moving the repeated pattern into a shared helper, even though every method calls delete on a table with a clause and arguments. The methods build their clauses differently. Some use a "=?" placeholder with whereArgs. deleteCourseSchedule and deleteTask concatenate the int into the clause and pass null args. A helper would have to cover both forms. The goal is readability, and a one-line return already gets there.

The comparisons need care. Some methods test "> 0" and others test "!= 0". For a row count that never goes negative these mean the same, but I will keep each operator exactly as it is and not normalise them. The task is to remove the redundant variable, not to change any condition.

The explanatory comments stay, since they describe real behaviour. deleteCourse removes only the course row, and schedules, tasks and exams are deleted separately by name. The schedule delete matches on COURSE_ID, not COURSE_SCH_ID. The name-based deletes match across all timetables. Those comments belong to the logic, not to the local variables, so they stay next to the return statements. Only the "flag variable" comment goes, because the variable it describes goes with it.

Nothing else should need to change. Signatures, table names, clauses and return semantics stay the same, so callers are unaffected, though I will check the build compiles cleanly. A test should pin down what each method returns. For each delete method, deleting an existing row returns true and the row is gone. Deleting a missing id or name returns false. deleteCourse leaves the matching schedule, task and exam rows in place.